The journey search step still refers to its scheduler and its single-mapping operator through opaque short names, `t9.o_2` and `ha.o_2`, so readers cannot tell what the types are. The related journey search classes and the config repository are being moved to the real RxJava type names at the same time. This class should read the same way so the whole search flow is consistent and easier to follow. Its behaviour must not change.

Today JourneySearchStep keeps its scheduler field and constructor parameter typed as `t9.o_2`. It also builds the locations-to-event step with `ha.o_2`, wrapping `locations` and a `ViewModelMapperAdapter(29, LocationsEventMapper)`, and then widens the result to `JourneySearchViewModel.Event` with `.i(...)`. The sibling classes JourneySearchProvider and JourneySearchByQueryFunction, along with MobileConfigRepository, are switching `t9.o_2` to `io.reactivex.Scheduler` and `ha.o_2` to `io.reactivex.internal.operators.single.SingleMap`. This class is the one left on the old names. I'll do the same here: import `Scheduler` and `SingleMap`, retype the field and constructor parameter, and construct `SingleMap` with the same arguments, still followed by `.i(JourneySearchViewModel.Event.class)`.

I'm leaving the neighbouring opaque types alone: `ha.i_2`, `ha.n_2`-style interfaces, `nj.b_2` and `Single.n(5000)`. The sibling classes also keep their other `ha.*` names, so renaming more here would go beyond the scope of this pass. The constructor signature changes type, so whoever constructs JourneySearchStep probably needs a look to confirm it passes a `Scheduler`. That should line up if `t9.o_2` and `Scheduler` are the same type. A test should pin down that the search still emits the locations event widened to `Event`, reports errors through the error handler, and runs on the injected scheduler.